The helper that tints image views is called through single-letter names such as e_2.B in the browser find bar and many other views. Nobody can tell from a call site what it does. Give these utility calls names that say what they do, and keep their behaviour as it is.

Right now the find-in-page bar tints its close, previous and next buttons with com.bumptech.glide.e_2.B(view, overlay.dragAreaButtonColor). That name gives no hint that it applies a colour tint to an AppCompatImageView. The same helper is called from the player overlay, the notification and item adapters, the tally and counter views, the browser nav bar and the player controls. So the naming problem is everywhere, not just in this handler. I will rename B to tintImageView, and while I am at it A to tintImageViewRes, m to getFileBaseName, v to startSpinAnimation and o to usesMetricUnits.

This is a rename only. Arguments, argument order and the null checks on overlay stay exactly as they are. Every caller has to move in the same step, or the build breaks. That covers the Kotlin and Java callers that import e_2 directly and the Java callers that use the full com.bumptech.glide path. A search for any leftover references to the old names should come back empty. Since behaviour does not change, the useful check is a compile plus the existing UI tests that confirm these buttons still pick up the drag-area and text colours.